The UI code uses two parallel helpers for the same job. Some classes read colours from AppConfig2 and AppConfig, and test strings with StringUtils2. These duplicates make it unclear which class holds the values, and files end up importing both config classes side by side. I want every caller, including the device options popup, the Spotify and TuneIn play controls, ClickableText and HtmlHelper, to use the single config class and the single string utility. The colours and empty-string checks should behave as they do today, so the duplicates can go.

DeviceOptionsDlg imports both config.AppConfig and config.AppConfig2, and it also imports com.galsaza.utils.StringUtils2. It uses StringUtils2.isEmpty in two places. One is parseOption, which returns null for an empty key. The other decides whether the IoT login screen opens on "SIGN IN" or on the add-device tag, based on the current account. AppConfig2 supplies textColor and backgroundColor for the header name view and the name header in the full-height layout. The same split appears in ClickableText (themeColor and two isEmpty checks), HtmlHelper (themeColor and an isEmpty check), and the Spotify and TuneIn play fragments (progressColor, normalColor, pressedColor, and several isEmpty checks).

The fix is to point every reference at AppConfig and StringUtils and drop the now-unused AppConfig2 import. I am not adding a bridge or alias, because the goal is one source of truth. A forwarding class would keep the confusion alive. This only works if AppConfig really exposes textColor, backgroundColor, themeColor, progressColor, normalColor and pressedColor. Those fields should be reachable the same way, probably as static ints, and should be set by the same skin or theme initialisation that currently fills AppConfig2. StringUtils.isEmpty must also treat null and empty the way StringUtils2.isEmpty does. That matters for parseOption and the account check, where a null account has to keep opening sign-in. I still need to check both of these points in the project before editing.

ClickableText and HtmlHelper call StringUtils without any import shown in the code I'm editing, so they probably live in com.galsaza.utils. I should confirm that StringUtils is in that package. Once no callers remain, I can look at deleting AppConfig2 and StringUtils2. Other files probably still reference them and need the same treatment before that.

Behaviour should not change, so tests should pin down the current results. parseOption should return null for a null or empty key. The login intent should carry "SIGN IN" when no account is stored. The header text and background colours should equal the configured theme values. The seek bar progress and the tint colours in the play fragments should match the theme as before.